Several subclasses of UnpackedArrayType give their lazily built scope fields and builder methods numbered names: lazyScope3 and buildScope3 in SimpleUnpackedArrayType, lazyScope2 in QueueType, and buildScope2 in AssociativeArrayType. The numbers carry no meaning. They make readers wonder whether there is a hidden relationship or ordering between these classes, and the classes look inconsistent next to each other. The fields and helpers in these classes should have plain, uniform names. Behaviour, equality and hashing must stay exactly as they are.

SimpleUnpackedArrayType keeps a volatile @Lazy field, lazyScope3, that starts as null. getLazyScope fills it through double-checked locking by calling buildScope3. That method combines super.getLazyScope() with a synthetic scope made from createOrderings(getElementType()). The field also takes part in equals and hashCode. The trailing 3 says nothing about the field. It probably comes from a time when names had to be told apart across the hierarchy. Both the field and the helper are private, so a plain lazyScope and buildScope cannot clash with anything in UnpackedArrayType or in sibling classes.

I could instead move the lazy-scope plumbing into the base class, which the repeated pattern seems to invite. That would change structure and synchronization in several classes at once. What is needed here is only readable naming, so I'll rename and leave the logic alone. Every use has to move together: the initializer block, the null check and the comparison in equals, the hashCode term, and both reads plus the assignment inside getLazyScope, including the call to the builder. If I miss one the code won't compile, and the compiler will catch that. The same goes for lazyScope2 in QueueType and buildScope2 in AssociativeArrayType. While I'm in these files, the redundant (Object) casts in DataScopeEntry can go too.

A test should pin down that getLazyScope still returns the same scope as before: the inherited entries plus the ordering methods. It should also check that the result is cached, so repeated calls return the same instance. Finally, equals and hashCode should behave the same for instances that have and have not built their scope.